The float menu dialog decides which tabs to hide (account, gift, service, more games) by checking whether the matching UrlConfig URL is empty. Those checks use a redundant reference comparison with == "" next to .equals(""). That obscures intent and is a known Java smell. The checks should read as plain emptiness tests that behave the same, and nearby account-info code should drop its needless extra parentheses.

Right now each tab check is written as (UrlConfig.xUrl) == "" || (UrlConfig.xUrl).equals(""). The == half compares references, so it is only true when the field holds the interned literal. Whenever it is true, equals("") is true as well, so the == half never changes the result and just invites the usual "strings compared with ==" confusion. I am reducing each of the four conditions to UrlConfig.xUrl.equals(""). Behaviour stays the same, including the null case: the old code already dereferenced the field in the equals branch, so a null URL throws in both versions. I could switch to isEmpty() or TextUtils.isEmpty, but TextUtils would also start hiding tabs for null URLs, which is a behaviour change outside this cleanup. I am keeping equals("") so the meaning is untouched.

In the password-save path, setAccountName and setLoginName wrap their arguments in an extra pair of parentheses. Removing them is purely cosmetic. A test should confirm that each tab is hidden when its URL is "" and visible when it is non-empty.